Several test classes each carry their own copy of "the app's process ends" teardown, and the copies have drifted. The account tests miss things the other copies handle, such as the join-room timer, the first-user-info flag and the call sound player. They also rely on remembering to record each started service by hand, or its polling timers keep logging in after the test. I want one shared, complete end-of-process step that every test uses, so that no test leaks timers, connections or static state into the next one.

In the account tests, processEnds runs the host for a while. It then destroys the activities left in host.stack: the top one is paused and stopped first, and already-destroyed ones are skipped. Next it destroys every ServiceController in host.services and cancels the "task" and "task3" TimerTasks of every service it has collected. Last, it logs the native client out and resets a long list of MessagesReceiveService, BaseActivity, MainTabUI and ChatListUI statics. Collecting services depends on track(), which I call by hand after login and after the boot broadcast. That matters because a service stopped by ACTION_SHUTDOWN leaves host.services, while its timers keep polling. If a test forgets track(), those timers outlive the test and log in again.

The call tests hold a second copy as a static processEnds(Host). It also resets PlayCallSound.mediaPlayer, but it only cancels timers of services still in host.services. The chat room tests have a third version split between a @Before that resets some statics, including isFirstGetUserInfo, and an @After that cancels task, task3 and JoinMucTimer. No copy has everything. The root cause is that the knowledge of what a process end means sits in each test, not in Host, which already owns the stack and the services.

So I'll give Host a single processEnds that is the union of all three. Host creates services in its start handling, so it can record each created Service in a private list at that moment. That removes track() entirely and also covers services that have since been stopped. The teardown destroys activities, clears stack, destroys and clears services, cancels task, task3 and any JoinMucTimer on every created service, logs out, and resets every static the copies touched, plus rtPresence. I prefer this to keeping track() and fixing the lists in each test, because the drift would just come back. Each test's own processEnds shrinks to host.run(300) followed by host.processEnds(). The imports for HashSet, Set and ServiceController, and the services set, go away.

Edge cases: JoinMucTimer may be null, so it needs a null check. Activities already destroyed must be skipped, as now. Clearing stack and services matters if the same Host is reused for a later start of the app. The account tests' later-start helper probably does that, and it still needs a look to confirm it behaves with the emptied maps. The call and chat room tests switch to host.processEnds() as well, and the chat room @Before reset goes, because the shared teardown now resets isFirstGetUserInfo itself.

Tests should pin down three things. After the boot-then-shutdown test, the stopped service's timers no longer log in, even without a manual track(). A test that runs after a logged-in one starts offline with fresh statics. And a later start after processEnds logs in cleanly, with no stale activity or service left in Host.